The consumer preferences sent to the profile service use bed, bath and price range objects whose named fields no longer match the network model. The server expects plain min and max bounds for each range, so the mapping from the domain preferences should produce those fields. Otherwise saved preferences come through wrong or fail to build.

Today xMapToNetworkData turns ConsumerPreferencesDomain into ConsumerPreferences. It builds Baths, Beds and PriceRange with named arguments minBaths/maxBaths, minBeds/maxBeds and minPrice/maxPrice. The network range types are being renamed to use generic min and max properties, probably to match the service's JSON shape and give the three ranges the same structure. Once that rename lands, these named-argument calls no longer compile. So I update the calls to pass min and max, and still feed them the domain's minBaths, maxBaths, minBeds, maxBeds, minPrice and maxPrice. Intents, Location and propertyTypes stay as they are.

Named arguments are worth keeping, not positional ones, because a min/max swap would compile quietly. The domain side keeps its prefixed names. I still need to check that the Baths, Beds and PriceRange classes, and any serialization annotations on them, carry the new names, and that no other mappers or tests build them with the old names. A test should map a domain object with distinct values for each bound and check that each min and max lands in the right range object, including when a bound is null if the types allow it.